The observer used for paged API calls is referenced as r00.OooO00o in VipRecordActivity and many other list screens. The name gives no hint of what it does, which makes the subscription code hard to read and maintain. Give it a descriptive name throughout the codebase while keeping behaviour identical.

Each paged list screen subscribes to its request with an anonymous subclass of r00.OooO00o, passing getCompositeDisposable() and overriding onNext. In VipRecordActivity that request is getVipRecords with an offset query, and some screens also override onError and call super. The class probably handles error reporting and disposable tracking, but the names r00 and OooO00o say nothing about that. I plan to rename the holder to ApiErrorHandler and the nested observer to NullableViewObserver. This is a pure rename: the constructor argument, the generic BaseResponse types and the overrides all stay the same.

A rename is not enough on its own, because every import of androidx.core.util.r00 and every subscriber has to switch together, or the build breaks. That covers BlackListActivity, UserCollectionActivity, SystemNotificationActivity, the fragments and other files too. Before finishing I still need to search for any leftover r00 references. Nothing new needs testing beyond a clean compile and list loading that works as before.